The ring drawable leaves a visible gap. Its last wedge, between 355 degrees and back to 0, is never filled, so the ring looks open at one spot instead of closed. The ring should be drawn as a complete, seamless circle with no missing slice.

The loop that emits the vertex pairs for the ring runs i from 0 to NUMBER_OF_SLICES - 2 and samples dx360/dy360 at (i + 1) * 5. That produces pairs 5..75 at 5..355 degrees, so the strip stops one step short of where it started. Nothing closes the span from 355 back to 0, and that is the gap. I'll let the loop run through all NUMBER_OF_SLICES iterations so a final pair lands at 360 degrees. Since the lookup tables are probably indexed 0..359, I'll take the index modulo 360, which reuses the 0-degree direction. Repeating the angle-0 sample is better than computing cos/sin of 360 on the fly, because the closing vertices then exactly match the first ones and leave no hairline seam.

This adds one vertex pair. Whatever sizes the vertices buffer, and the vertex or element count passed to the draw call, probably has to grow by one pair too, and I need to check those in the other files. A test should check that the final pair's coordinates equal those of the 0-degree pair and that the total vertex count matches the buffer size.